Clock placeholders in generated test code produce wrong values whenever the lower bound matters. For a clock x with 2 ≤ x ≤ 6, ',' should give 2, '#' should give 4, and '~' should give a random value in [2.0, 6.0). Instead these results are built from a negative lower value. Clock differences such as "x-y," show the same fault. All of ',', '#', '-' and '~' need to reflect the real interval so that the generated tests use reachable clock values.

When TestCodeGenerator fills in a clock placeholder, it reads the state's DBM and passes two entries straight to applyClockOp. For a single clock it passes dbm[0][p02] as the lower bound and dbm[p02][0] as the upper. For a difference "x-y" it passes dbm[y][x] as lower and dbm[x][y] as upper. The doc comment even says the entries are "used as given". That is the cause of the bug. In a DBM, row 0 holds constraints of the form 0 - x ≤ c, so dbm[0][x] is the negated lower bound. Likewise dbm[y][x] bounds y - x, which is the negation of x - y. Today a clock in [2, 6] reaches applyClockOp with lower -2, so ',' yields -2 and '#' yields the midpoint of -2 and 6.

I could change applyClockOp to negate its first argument itself. I prefer to keep it as a plain interval function, because its documented example (lower 2, upper 6 gives '#' 4, ',' 2, '^' 6) already assumes real bounds. So I negate at the two call sites, and I rewrite both the doc comment and the inline comments to say that the caller negates the lower-bound entry. The upper path, '^', is already correct and stays as it is.

Edge cases need a look. A clock with lower bound 0 has a zero entry, which negates to itself. Unbounded upper entries, probably stored as some large sentinel, sit in the upper slot and are unaffected. Whether the DBM also encodes strictness in these integers still needs checking. Tests should pin down ',', '#', '-', '^' and '~' for a single clock with a nonzero lower bound, and for a difference "x-y" whose lower bound is nonzero.